In the lesson date dialog, the chosen day can fall outside the chosen month. If I pick 31 January 2025 and then turn the month to April without touching the day, confirming gives a date that does not exist. The same happens when I pick 29 February 2024 and then change the year to 2025. The confirmed date should move to the last valid day of the new month, such as 2025-04-30 or 2025-02-28.

Right now setYear only stores mCurYear, and its comment says the day list is rebuilt only in setMonth. February's length depends on the year, so after a year change the day wheel keeps the old list. setMonth rebuilds the list through prepareDayData, which marks today's date as selected, but nothing touches mCurDate. A 31 kept from January therefore survives into April, and the confirm button probably builds its text from mCurDate, giving an impossible date.

My fix has two parts. setYear should call prepareDayData with the current month, the same way setMonth does. In prepareDayData, after the list of days is built, I clamp mCurDate to days when it is larger. The wheel's list stops at that same day, so the stored date matches what the user sees. I put the clamp in prepareDayData, not in each setter, so both paths share it. A Robolectric test should turn the wheels the way a finger would and check that 2025-01-31 followed by a change to April gives 2025-04-30, and that 2024-02-29 followed by a change to 2025 gives 2025-02-28.